When the security questions on the pay-password question screen fail to load, the user only sees a brief toast and is left on a screen with no questions and no obvious way forward. The failure should stay visible and let the user try loading again.

Right now the onFailure handler of the question request in PersonalPasswordPayQuestion dismisses the loading dialog and calls showToast with errorMsg.msg. The toast disappears on its own, and the screen is left without its questions. The only way to recover is probably to leave the screen and come back. The find-pay-password question screen has the same weakness, and I'm fixing both the same way.

I'll replace the toast with DialogHelper.showAlert, passing getActivity() and the error message. The dialog's confirm callback calls getQuestions() again to retry. Cancel does nothing and simply closes the dialog, so the user can back out. This keeps the error on screen and reuses the existing load method, which is simpler than building a separate retry control. One edge case is repeated failures. Each retry that fails opens a new alert, which is acceptable. I need to import DialogHelper. A test should check that a failed load shows the alert and that confirming it fires the request again.